Several Java helper classes in the garravia and filecolor code carry names ending in "Kt", which suggests Kotlin file facades even though they are plain Java classes. Their names should say what they are, helpers for a particular screen, so callers read clearly. Behaviour must stay unchanged.

Right now NewGarraViaActivity calls the static GarraViaActivityKt.initUI(this) in onCreate right after setting its content view. TemplateActivity uses TemplateActivityKt the same way, and ChangeFileColorActivity calls ChangeFileColorKt.loadThemes and setupAds. All of these are final Java classes. The "Kt" suffix makes them look like generated Kotlin top-level facades, which confuses anyone hunting for a matching .kt file. I'm renaming each class to a "Helper" name that matches its doc comment ("Helpers for NewGarraViaActivity", "Static helper for TemplateActivity"). That is clearer than moving the methods into the activities, because the helpers deliberately reach into activity fields from their own package.

This is a pure rename. In this file that means the import and the initUI call. The helper's own internal showExitDialog call has to change too, along with the TemplateActivity and ChangeFileColorActivity call sites. I still need to search for any remaining references, including reflection or ProGuard rules. A build plus a smoke test that each screen still opens and that exit prompts only when isModified() is true should be enough.